The supplier product list in the horizontal adapter breaks on incomplete product data. When a product is missing its article number, size, name, brand, type, colour or MRP, or has an MRP that is not a number, the row is only partly bound: the image and wish-list state are skipped. Rows also show a dangling comma at the end of the article/size and name/brand/type/colour text. A product with no stored image host can show an old picture. Removing a product from the wish list can leave copies behind. Rows should always bind cleanly from whatever data is present.

In the bind logic, each descriptive field is checked with `getArticleNo().equals("")`, `getItemSize().equals("")`, and the same pattern for `getItemName`, `getBrand`, `getType`, `getColor` and `getMrpRate`. None of these guard against null, even though the `append` calls inside each block already do a `!= null` test. That tells me null values really do come back from the model. A null field throws before anything is appended. The existing comment says that when the MRP parse throws, the outer catch skips the image and wish-list binding for the row, and a null-pointer failure probably takes the same path. So one missing field costs the user the whole lower half of the row.

My fix is to put the null check in front of each `equals("")` condition. That keeps the structure as it is and is the least invasive option. I could refactor to a local variable per field or add a helper, but that would touch far more of this repetitive code than the bug needs. The inner ternaries become redundant, but they do no harm, so I leave them alone.

For the MRP, `Double.parseDouble` on a non-numeric string throws `NumberFormatException`, which reaches the same outer catch. I will catch that exception right at the parse, clear the builder with `setLength(0)`, and let the existing `setText(mrp)` put blank text on the view. That fits how an empty MRP is already handled, and the rest of the row keeps binding. I will update the comment to say a missing or non-numeric value leaves the MRP blank.

The trailing-comma logic is also wrong. `check` is the text minus its last character. The test `check.equals(",")` is only true when the remaining text is exactly a single comma, so in practice "A," is shown with its comma. The intent is clearly to drop a trailing separator. So the condition should look at the last character of `text`: if it is a comma, show `check`, otherwise show `text`. Edge cases are an article number with no size, which now shows just the article number, and any run of name/brand/type that ends without a colour. When only the last field is present, there is no trailing comma and the text is shown unchanged.

Two smaller things also need fixing. First, when there is no image host, the adapter calls `OnImageNotLoading(position)` but never touches the `ImageView`. A recycled holder then probably keeps the previous product's picture, so I will also set the `ic_no_image` drawable there. The other `else` branch that calls the listener still deserves a look to see whether it needs the same placeholder. Second, the wish-list removal loop calls `remove(i)` and then increments `i`, which skips the element that slid into slot `i`. Two adjacent entries with the same barcode would leave one behind. Decrementing `i` after the removal fixes that without rewriting the loop.

Tests should cover these cases:
- A model with each descriptive field null still binds, with the image and wish-list state set.
- An MRP of "abc" gives empty MRP text.
- Article "A" with no size displays "A".
- Name and brand without type or colour show no trailing comma.
- A no-image-host row ends up with the placeholder drawable.
- A wish list holding consecutive entries with the same barcode is emptied of all of them after removal.